The teacher-list test in AddLectureTaskActivityTest expects only one teacher (张明), while the data behind it now holds two. The test should expect both teachers, with their job titles, numbers and display order, so it catches a list that drops or reorders rows.

The test calls requestTeacherList with an empty string, 4 and a SwipeRefreshLayout, waits until teacherListMLD is non-null, then maps each entry to userName, userType, jobTitleName and jobNo. It compares the result against a one-element list holding "张明 3 主治医师 T1001". Once the data source also has 刘芳, a 副主任医师 with number T1002, that assertion fails. More important, a one-row expectation never showed that more than one teacher comes through. I still need to check where the test data lives and confirm 刘芳 comes back first.

I am keeping assertEquals on the ordered list and not switching to a contains or set check. The rows are shown in this order, so the order should be pinned down. The expected list becomes 刘芳 then 张明, both with userType 3, which fits the existing comment about being filed as a teacher. What the argument 4 means is unclear to me, so I leave the call as it is. No production code needs to change.